Many game boards, this one among them, cast every lookup from the shared `piles` collection to `CardPile`. The casts add noise and mean the compiler does not check that the collection really holds piles. The board's code should read a pile straight from `piles`, with game behaviour unchanged.

In this board, the stock's `LinkedPiles` links to `piles.get(4)`, and `dealInitialCards` moves the whole deck into `piles.get(5)`. Both calls carry an explicit `(CardPile)` cast. The likely cause is that `piles` on `SolitaireBoard` is declared as a raw or loosely typed list, and every subclass makes up for it by casting. I expect the shared declaration to be tightened to a list of `CardPile`, but I still need to check that. Once it is typed, each cast is redundant and can simply go.

I could leave the casts in place, since they are harmless after the change. That keeps the clutter, though, and hides the fact that the type now guarantees the element class. The sister boards (SirTommy, Simplicity, Maria, Congress, Colors, Scorpion, Elevens, TripleKlond and others) get the same cleanup so they stay consistent. Behaviour must not change: the indices, move counts, flags and the rule that pile 4 exists before the link is made all stay as they are. The test that matters is compilation, plus a deal that still puts the full deck on pile 5 and leaves every other pile empty.